When the sub-search of a left join or an append returns no rows, the main query's rows vanish from the result instead of being kept. For example, "kind:req | join on host [ kind:none ]" and "kind:req | append [ kind:none ]" should both return the request rows unchanged. The same should hold when the sub-search runs out after an early streaming window: main rows in later windows must still come through. An inner join with an empty sub-search should still return nothing.

Today JoinRequestProcessor only pushes output from processHit, once per sub-search hit. postProcessAllHits merely resets countForHit to 0. So in a pass where the sub-search yields nothing, nothing reaches getChainOutputStream, and the main rows of that window are dropped. I suspect the downstream SearchRequestProcessor also treats getProcessedHits() <= 0 as exhaustion and marks the query COMPLETED. For a left join this is wrong, since unmatched main rows have to survive. AppendRequestProcessor behaves the same way with its count field.

I could special-case the empty path inside the join logic. Simpler is, when countForHit == 0 and no NFException is recorded on getMsrc(), to feed processHit a single empty placeholder, an NFHit around a bare SearchHit of type "_doc", with null arguments. The existing left-join path then keeps the main rows unmatched. The inner join should still discard them, and that needs a check. I skip the placeholder on error so an exception is not masked. The same fix goes into AppendRequestProcessor. SearchRequestProcessor must also stop treating zero processed hits as completion when the previous processor is a JoinPreRequestProcessor or AppendPreRequestProcessor. Tests should pin left, inner and append results with an empty sub-search, and paged runs with a window of 2.